Several local variables in the mouse-drag behaviour class have names that say the wrong thing. Values in degrees are called "Randain" or "Randian", as if they were radians. The result of an arcsine is called "acosangle". A variable that holds which axis the drag is locked to is also called a "Randian". Anyone reading or debugging the drag, rotation and axis-snapping code gets misled about units and meaning, and the debug output repeats the wrong labels. Please give these variables names that match what they hold, and keep the behaviour exactly the same.

The problem is only in the names, but the wrong names are misleading enough that they can cause real mistakes. Cal2VectorMakeAngle finds the cosine of the angle between two vectors, takes Math.acos and then Math.toDegrees, and returns the result in a variable called dRandain. CheckVectorMakesAngle does the same thing three times, once against each unit axis, and stores the results in dXRandain, dYRandain and dZRandain. It then replaces any NaN with 90.0 and compares the three. Every one of these values is in degrees, so a name that suggests radians tempts the next person to feed them straight into something that expects radians.

The rotation code has the opposite kind of mismatch. It computes Math.asin(ptscale), sets the result to 0.0 if it is NaN, and passes it as the angle of an AxisAngle4d. The variable is called acosangle, even though the call is an arcsine. A reader could easily decide that either the name or the call is a bug. I am keeping the call and fixing the name, so the variable becomes asinangle. Switching the call to Math.acos to match the old name would change the rotation, and this task is meant to be a rename with no change in behaviour.

In the knob-constraining code, iRandian starts at 0, is overwritten with the return value of CheckVectorMakesAngle, and is then compared with CHECKVMANGLE_XANG, CHECKVMANGLE_YANG and CHECKVMANGLE_ZANG to choose which coordinate of the moved knob is free. It is not an angle at all. It is an axis-lock code, so iLockAxis describes it. I will also start it at CHECKVMANGLE_NONE instead of a bare 0. That way its type is clearly one of the CHECKVMANGLE codes. I have not confirmed that NONE is equal to 0. It does not matter here, because the variable is overwritten right away, before anything reads it.

Nothing else in the logic changes. The NaN fallbacks stay as they are, 0.0 for the arcsine and 90.0 for each axis angle. The tie-break comparisons keep exactly the same operators: X wins with <= against both others, Y needs a strict < against X and <= against Z, and Z needs a strict < against both. The comment with the worked example (0.3, 0.1, 0) and its angles of about 18.4, 71.6 and 90 already talks in degrees, so the new names make it read correctly.

The debug println strings in Cal2VectorMakeAngle and CheckVectorMakesAngle include the variable names, so I will rename them there too. Otherwise the logs would keep showing the old misleading labels. The cost is that anyone who searches logs for "dXRandain" and similar will need to use the new labels. These are all locals, so nothing outside these methods refers to them and no other file needs to change.

Any test should show that behaviour is unchanged, not that it is new. CheckVectorMakesAngle should still return the X lock for (0.3, 0.1, 0). Ties should still resolve to X first, then Y, then Z. A zero-length vector should still make every angle NaN, so each one falls back to 90.0 and the result is X. The rotation built from ptscale should be the same as before for values inside and outside the valid range of asin. Outside that range the angle should still come out as zero.